When createWebViewAdvance probes a URL that fails to load, the caller can get two answers for one request. First comes "0" from the error, then "1" when the page-finished callback arrives for the same load. A page that asks whether a URL is loadable should get exactly one answer, and that answer should be "0" when the load failed. Both places that run this probe need to behave this way.

Both probe implementations, WebNativeApi and the one in NativeActivityController, set up a throwaway WebView. Each of its callbacks replies and then destroys the view. onReceivedError and onReceivedSslError send "0". onPageFinished sends "1" without checking whether an error came first. A WebView can still call onPageFinished after an error for the same load, so the probe sends a second reply, this time "1", and tears down a view that is already destroyed. The controller's comment even admits that one probe may reply more than once. I'll remember the failure with a private boolean on the anonymous WebViewClient. Both error paths set it, and onPageFinished returns early when it is set. This keeps the fix local to one probe, because each request builds its own client. I could key on the failing URL instead, but a flag is enough, since the view never loads anything else. I'll rewrite the stale comments in both files so they say the probe replies once.

For the test, I'll add a Robolectric shadow on WebView, built on AppHost.PageWebView. For any URL on down.example, its loadUrl fires onReceivedError and then onPageFinished, the same order a real WebView uses. Other URLs go to the normal load. The test should check that the probe answers "0" and that host.answersTo("1") is exactly 1. I'll make the shadow public and static so the controller's test can reuse it.